The checkout screen that appears after paying has fallen out of step with the rest of the app and no longer builds against it. It uses view ids the layout doesn't have, view-model and date-helper calls under other names, a passenger-label helper that has changed shape, and short, unclear calls on the loading animation. It also reads the payment id under a different argument key from the one the confirmation screen writes, so the status check never starts. The screen should build again, pick up the id it is handed, show the travel summary, and poll until the status is final.

Right now the fragment reads its payment id with `KeysPreference.paymentIdKey`. The confirmation screen puts the id into the bundle under `paymentRequestId`, which is a different key. Because of that, `paymentId` comes out null and the `isNotEmpty()`/`isNotBlank()` guard skips the first status request. The observers then never get a status, and polling never starts. The user would watch the loading loop forever. That is the real behavioural fault here. Everything else is naming drift, and it stops the file from compiling.

For the id, I want one key that both sides share. The confirmation screen is switching to `checkoutIdKey`, so this fragment has to read exactly that. I'm not adding a fallback that also reads the old keys, because nothing still writes them. A second lookup would only hide a future mismatch.

The rest is bringing names in line with what the project now defines. The binding properties have to match the ids in the confirm-sale layout, for example `txtListPrice`, `txtFromTodate`, `conteinerConfirmaPage`, `conteinerPendingPayment.container`, `conteinerRejected.btnContinue` and `txtNumberVoucher`. The view model exposes `getPaymentStatus` and `statusResult` rather than `loadPaymentStatus`/`paymentStatus`. `DateUtils` offers `formatIsoTimestamp` and `addDaysToDate`. The passenger label helper is now the String extension `pluralPassengerRes`, called on the passenger count as a string with the count as an argument. The analytics call becomes `logEventWithItems` with `getItemBundle()`. The single-letter calls on `motionLayout` (`A`, `W`, `Z`) aren't meaningful names, and their purpose is clear from the comments. They register the transition listener, reset the transition from Primer to Segundo, and run it to the end so the loader keeps looping. I'll use `addTransitionListener`, `setTransition` and `transitionToEnd`, which state that intent directly.

The companion object becomes `companionInstance`, and its factory becomes `newInstance`. Whatever builds this screen, probably ScreenFactory, still needs a look so it calls the new name. The `buildPurchaseAnalytics` function depends on the displayed price already being set and on `statusResult` holding the latest response. Both renames have to land there too, or the purchase bundle loses its currency or purchase id. The sibling screens (SaleCoverage, the passenger screen) are going through the same alignment, so I'll keep the names consistent with theirs.

Edge cases I'm keeping as they are:
- For annual plans, the end date is `dateFrom` plus 365 days, using the explicit ISO pattern. Other plans format `dateTo` directly.
- If `travel` is null, the `travel!!` in the duration line throws. The catch swallows it, and the voucher flag has already been written by then.
- Only approved and rejected results stop polling. Pending and voucher-pending results queue another poll, and each poll is limited by `pollCountdown`.
- For voucher-pending, the voucher number stays hidden and the contact layout is shown.

A test should pin down the handoff first. Start the fragment with a bundle built under `checkoutIdKey`, and check that `getPaymentStatus` is called with that id and the language target. Then feed `statusResult` each of the four statuses and check which container becomes visible and whether polling continues. Also check the date range for a non-annual plan and for an annual plan, where a start of 2020-03-01T00:00:00Z should show -01/03/2021. Finally, check that the passenger label picks the singular or plural resource from the count.